The Robolectric test harness for the app is flaky. Screen transitions in tests sometimes proceed before the app's backend calls have returned. Also, the first tap in a test is sometimes swallowed as if it were a double-tap, because the tap guards still hold a timestamp from an earlier test. I want every test to start with a clean tap state. When the harness moves to the next screen, the app's in-flight requests to this test's backend should have been answered first. That makes tests deterministic and independent of test order and timing.

Right now the harness starts a Backend on a free port and points Convention.base_uri at it. When a test asks for the next screen, it waits for a started activity to show up, builds it, and idles the main looper once. The only help for replies is settle(), which just waits about a second, and waitFor() with a condition. Nothing ties the wait to whether the app's HTTP calls are actually finished. So an activity can be built, or a test can continue, while a Volley reply is still queued. Whether that happens depends on timing.

The tap problem is separate. ToolUtils.lastClickTime and ClickUtil.sLastClick are statics that store the time of the last accepted tap. They live as long as the JVM does, but Robolectric's clock starts over for each test. A test's first tap can therefore look close to a tap from a previous test and get rejected as a repeat. The fix is to push both fields far into the past when the harness is constructed. I'll use -100_000, set by reflection, since neither class offers a reset. If a field is renamed I want a loud IllegalStateException, not silent flakiness.

For the replies, a fixed sleep is the obvious option, but settle() already shows why that's weak: it's slow when nothing is pending and still too short when something is. Volley keeps each request in RequestQueue.mCurrentRequests until its response has been delivered. ApiInvoker's singleton holds its queue in mRequestQueue. Reading that set through reflection gives an exact condition. I can then run the looper through waitFor() until the set is empty, bounded at the 10 s the doc comment promises.

There is an edge case: requests from an earlier test whose delivery was posted to a looper that no longer exists. They never leave the set, so a plain emptiness check would hang until timeout. I'll count only requests whose URL starts with the current Convention.base_uri. Each test's backend gets its own port, so this filters out stale requests. The set is synchronized in Volley, so I'll iterate it while holding its lock to avoid a ConcurrentModificationException from the network threads. next() should quiesce before looking for the started activity, because the start often follows a reply. It should quiesce again after setup, because onCreate and onResume typically fire their own loads.

Tests should pin down a few things. A screen reached via next() has its initial data rendered without any extra settle(). A test whose first action is a tap works no matter which test ran before it. Leftover requests from a previous test don't stall quiesce. Other files probably need their manual settle() calls revisited, but I'll check that separately.